In XiaomiLaunchService, the banner method's layout parameter is named `bannerLayout1`, a stray numbered name that makes the signature read like a leftover. The interstitial setup also wraps `CoreMain.getActivity()` in pointless extra parentheses. Both should be tidied so the ad code reads cleanly, with no change in behaviour.

In `showBannerAd`, the caller's optional FrameLayout comes in as `bannerLayout1`. It is used once, copied into `tmpLayout`, and if that is null a default layout is inflated from `R.layout.ad_fbbanner1`. The trailing "1" means nothing in the parameter name, so I'm renaming it to `bannerLayout` and updating the single read into `tmpLayout`. Renaming a Java parameter doesn't change the method signature callers see, so no call sites need to change. I'm leaving the layout resource name alone because it refers to a resource, not this parameter.

Separately, the interstitial worker is created with `AdWorkerFactory.getAdWorker((CoreMain.getActivity()), ...)`. The extra parentheses around the activity argument do nothing, so I'm removing them. The arguments and their order stay the same. Both edits are purely cosmetic, so nothing new needs testing. A compile plus a quick check that a banner still shows, both with and without a passed-in layout, is enough.